On the goods detail screen, tapping a top tab to jump to a section does not always keep that tab highlighted. The page scrolls, and the scroll listener then re-selects a tab by itself for some sections: the group-buy price, bargain price and evaluation sections. The selected tab can flicker or end on the wrong one. Other sections seem to behave. A tab the user taps should stay selected through the scroll it causes, the same way for every section, so the tab bar matches the user's choice.

The activity keeps two boolean fields with nearly the same name, isClickSlect and isClickSelect, both initialised to false. In the scroll-change handler, the branches for llGoodsDetailGoodPinsprice, llGoodsDetailGoodKansprice and llGoodsDetailEval all read and reset isClickSlect. When that flag is set, they clear it and return early instead of calling mPresenter.selectTab. The guard exists so that a scroll started by a tab tap does not override the tab the user picked. It only works if the code that handles the tap sets the same field these branches check.

The correctly spelled isClickSelect is probably the one the tab-click path sets. Some other branches in the handler look like they already guard on it, such as the ones ending in selectTab(2) and selectTab(0). I still need to confirm both points in the rest of the file. If so, the misspelled field is only ever cleared and never set to true, so in those three sections the guard does nothing. After a tap, the first scroll callback that lands on one of them calls selectTab(1) or selectTab(4) and overrides the user's choice. That matches the symptom: only the price and evaluation tabs misbehave.

The fix is to use one flag. I'll point those branches at isClickSelect in both the downward and upward scroll directions, and delete the isClickSlect field so it cannot be used by mistake again. I could instead keep both fields and set both on click, but that keeps two sources of truth for one piece of state. Deleting the field also means the compiler reports any remaining reference. Before deleting it, I'll search the file for every remaining use of the misspelled name.

One edge case: the flag is consumed by whichever guarded branch runs first. After this change the price and evaluation branches also consume it. A tap on one tab might therefore be absorbed by a callback while a different section is visible, and the next scroll callback would then re-select based on position. The others already work this way, so it is not new, but I'll keep it in mind. A test should tap each tab, including the group-buy, bargain and evaluation ones, then check that the selected tab is still the tapped one once scrolling stops. It should also check that a later manual scroll updates the tab again, which shows the flag was cleared and not left stuck at true.